Version, the immutable major.minor.patch value, can only be stored through our own Storable interface and reads the SDK level from our DeviceInfo helper. It should work with ExoPlayer's Bundleable contract, so that a version can be put into a Bundle keyed by its three field names. It should read the SDK level from ExoPlayer's Util, matching the rest of the player code that is moving onto ExoPlayer types.

Version is a final, immutable triple. It has a Parcelable CREATOR built from IndexedCreator, and its ordering, equality and hashing use major, minor and patch in that order. Its static block reads DeviceInfo.sdkInt and builds the keys FIELD_MAJOR, FIELD_MINOR and FIELD_PATCH as 0, 1 and 2 in base 36. It implements core.Storable. Other parts of the code, such as the user-agent builder in DeferredInitializer, are switching to ExoPlayer's Util.SDK_INT and ExoPlayer interfaces, so Version should follow and implement com.google.android.exoplayer2.Bundleable.

Bundleable requires a toBundle(). I will write one that fills a new Bundle with putInt for major, minor and patch under the existing FIELD_ keys, so the keys are not defined twice. The Parcel code stays as it is. sdkInt in the static block is still only read, so moving its source to Util.SDK_INT does not change behaviour. Callers that still use Version as a Storable or read it back under its Storable name need a look, and the reverse path from a Bundle should probably use the same keys. A test should convert a version to a Bundle and check that getInt under "0", "1" and "2" returns major, minor and patch.